The TopBar header widget stacks buttons when it is configured more than once. If a screen sets its left or right button a second time, the earlier TextView stays in the container beside the new one, and only the newest button can be reached through the getter. Each side should show exactly one button, the most recent one.

Today titleLeftButton and titleRightButton each build a fresh TextView, store it in mLeftBtn or mRightBtn, and add it to mLayoutLeftContainer or mLayoutRightContainer. Nothing removes the previous one. defaultTitle would clear both containers with removeAllViews, but the comments say it is never called. So repeated setter calls pile up buttons, and the old ones stay visible and may still respond to their click handlers while getmLeftBtn returns only the newest.

One option is to start calling defaultTitle. I would rather not, because it wipes both sides at once, and setting one side should not wipe the other. Anything else placed in those containers would be lost too. I will remove just the previous button from its own container before creating the new one. On the first call the field is probably null, and ViewGroup.removeView with null should do nothing, but that is worth confirming. The doc comments need updating to describe replacement instead of appending. A test should set the left button twice and check that the left container holds one child, that it equals getmLeftBtn, and that the right side is untouched. The same checks apply to the right button.